In the end-of-game summary modal, the rewards and the "calculating" placeholder show up the wrong way round. A second after the modal opens, the rewards should be visible and the placeholder hidden, but today it is the reverse. Players need to see what they earned.

In createGameSummaryViewModel the local stream names no longer match what they compute. The merge named setRewardsVisibility emits VISIBLE on a new summary and INVISIBLE on the delayed reveal, which is the calculating placeholder's behaviour. The merge named cleanRewards emits the opposite, which is what the rewards group needs. On top of that, the constructor swaps setCalculatingVisibility and cleanRewards. So the calculating group ends up driven by the "rewards" merge, and the rewards group by the "calculating" one. The net effect is inverted visibility after the reveal. cleanRewards only gets modalHidden by accident of the double swap.

Rather than pile on another swap, I'll name each local after what it really does: modalHidden becomes cleanRewards, and each merge gets the name that fits it. Then I'll pass each one straight through under its own name. The comments need updating to match. In LiveKeepPlayingTest, after the keep-playing collect, I'll assert that rewardsContainer1 ends up with two children: the points, and the coins added a second after the reveal. I'll also assert that rewardsGroup is VISIBLE and rewardsCalculatingGroup is INVISIBLE.